The game code compares player sides against bare numbers: 1 is the user, 0 is the computer, 9 means nagari or no winner. Scene numbers are written raw too. This is hard to read and easy to get wrong. Replace them with named values shared across the game flow, without changing any behaviour.

In GameMain's start-of-game check, the code loops u from 1 down to 0. It picks the user's or the computer's closed slot with `u == 1`, and on a four-card month (총통) it calls fn_종료 on the matching manager. Otherwise it sets m_i현재턴유저 from m_i현재게임선 using the literals 0 and 1. The same magic numbers appear in GameManager, the game scene, the main scene, and G's field defaults. 9 is also used as the nagari winner value, which the scene checks before paying out. Because meaning only lives in comments, one mismatched literal would silently break turn order or the payout.

I'll use the shared constants in D: D.USER.유저, D.USER.컴 and D.USER.없음, plus D.SCENE for CallScene. Every comparison then reads by side, and the values stay exactly what they were. The loop bounds in GameMain stay numeric. The ternary on 게임선 keeps its current mapping: 컴 stays 컴, and anything else means the user leads. A test should confirm that a 총통 in either hand ends the game for the correct side, and that the turn user still follows 게임선 after the rename.